The date picker and the date-editing code read and write calendar fields through bare integers such as 1, 2 and 5. Readers need comments or memory to know that these mean year, month and day of month. The goal is code where every calendar field is named in place, so it reads correctly at a glance and later edits do not pick the wrong field. Behaviour must stay exactly as it is now.

In DatePickerView, the initial-position branch reads `min.get(1)`, `get(2)` and `get(5) - 1`. `toDatePos` does the same on its calendar. The day-count loop asks a `GregorianCalendar` for `getActualMaximum(5)`. Only the inline comments say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Nothing is wrong at runtime. The problem is readability, and a typo like 6 in place of 5 would silently read DAY_OF_YEAR. I am swapping each literal for the matching `Calendar` constant: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These compile to the same values, so month stays 0-based, the day stays a 0-based index after the minus one, and `toDatePos` still subtracts one from the year.

The same pattern shows up elsewhere, so I am fixing it together. The due-date and end-date listeners call `set(get(1), get(2), get(5))`, and I convert those too. DateCardUtils calls `add(5, -1)`. There I use `Calendar.DAY_OF_MONTH` and drop the comment line that explained the number. I leave the other field-number comments in place. A test should confirm nothing changed: `toDatePos` on 2024-01-31 still gives (2023, 0, 30), and February 2024 still yields 29 days.